Every bottom sheet in the file list screens is built through single-letter builder calls. One letter stands for several unrelated things: `a` sets the menu resource, sets the click listener or shows the sheet, depending on its arguments, and `b` either sets the title or turns on grid mode. Nobody can read a chain like `.b().c()` or `.a()` and tell what the sheet will look like. The same confusion affects the tab indicator's unread badge call. The call sites should use the library's descriptive method names, so the code is readable and safe to edit, with every sheet behaving exactly as it does now.

Right now `showFileMenu`, the share sheet and the cache sheet in this fragment all build sheets with opaque calls on `BottomSheet.Builder`. Each builder call has a descriptive equivalent. `a(int)` becomes `sheet`, `b(int)` becomes `title`, the no-argument `b()` becomes `grid`, `c()` becomes `build`, and the builder-level `a()` becomes `show`. On a built `BottomSheet`, `a()` becomes `getMenu`. `listener` already has a descriptive name here. `LibraryFileFragment` uses `a(listener)` as well, so overloading alone is what decides the meaning of each call.

`BasePreviewFragment` already shows a mixed state: `c().getMenu()` pairs an opaque builder call with a readable menu accessor. Because of that, I am moving every call site to the readable names in one pass rather than wrapping the builder in a helper of our own. A wrapper would add another layer to read while leaving the library's overloads underneath. The other call sites change too: `LibraryFileFragment` for the add and sort sheets, `BasePreviewFragment` for share and more, and `MainViewActivity`, where the indicator's `a(0, count)` becomes `setBadgeCount`.

The key constraint is that this is a pure rename, so I keep every chain's order exactly as it is. The share sheet still goes title, then sheet, then listener, then grid, then build. It then hides `action_colleagues` through the menu when `entId` is 0, before showing. The cache sheet still chains straight into `show`.

`showFileMenu` needs care. It calls `build()` once to get the menu it tints and edits, sets the title after that, calls `build()` again to show, and only then attaches the listener. `moreSheetBuilder` in the preview fragment follows the same sequence. I am not changing this ordering here. Whether a second `build()` reuses the menu edits made on the first probably depends on how the builder caches its instance, and that still needs a look separately. Mixing a behavioural change into a rename would hide it.

For verification, I would check each sheet's visible result rather than the calls themselves. The file menu hides `action_permissions` for files and sets the lock title from `getLock()`. The folder menu hides permissions when `fID` is 0. The share sheet renders as a grid titled "share" and hides colleagues when `entId` is 0. The cache sheet appears only for cached files, and otherwise caching starts directly through `FileOpener`. The add sheet still renders as a grid, the sort sheet still reloads the folder, and the main tab badge still shows the total unread chat count. A compile across all call sites does not catch an overload I miss, since the single-letter methods still compile alongside the descriptive ones, as `.b(R.string.share)` chained with `.listener(...)` shows.